The generated activity subclasses cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the view notifier and the listener registry. The class already implements those interfaces, so the casts only add noise. The aim is cleaner, more readable code with no change in behaviour.

In SmartWatchSettingsActivity_, each of the three setContentView overloads calls super and then viewInjector.notifyViewChanged((HasViews) this). initState calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this) before readExtras. The class declares onViewChanged and is handed to these APIs as both types, so it probably implements HasViews and OnViewChangedListener. If so, the explicit casts are upcasts the compiler already performs. They can be dropped and the calls resolve to the same methods. I will confirm the implements clause and that neither method has an overload a bare `this` could make ambiguous.

The sibling activities (SmartWatchDevices, BluetoothControlSettings, BluetoothInfo, BluetoothDevices, AddBluetoothDevices) use the same pattern and get the same cleanup. Some of them also swap raw numeric view ids for R.id constants. This file has no such lookups in the parts I am touching. Runtime behaviour does not change, so compiling is the main check. A UI test that sets a layout and asserts setupToolbar ran after each overload would also pin it down.